After a personal-account login, the converted account ends up with team, trial and team-subscription data even though the server reply carries none. The app should only report these sections when the reply actually contains them, so personal users aren't shown phantom team or trial state.

When RemoteLoginClient turns the final login reply's BulkAccountV2 into the app's account model, it decides whether to build trial, student, personal subscription, team subscription and team info by checking each getter against null. These message getters probably never return null. An unset field likely comes back as an empty default instance, so every branch runs and fills the model with default-valued objects instead of leaving them null.

I'll replace each null check with the message's presence check: hasTrial, hasStudent, hasPersonalSubscription, hasTeamSubscription and hasTeam. That way an absent section maps to null, and the existing else branches keep working. I'm changing all five together because they share the same flaw. In the test for a personal-account login, I'll assert that team, trial and team subscription are null on the resulting bulk account. This pins down the case where the reply simply omits those sections.